The BLE write and read steps in BleEffectorRunner are hard to follow. The status returned by the int-returning writeCharacteristic is stored in a variable called writtenBytes and compared against a bare 0. The boolean results of readCharacteristic are also called writtenBytes. One characteristic is named dataCharacteristic when it is really the RX length characteristic. The SDK check uses a literal 33. Anyone reading or debugging the GATT flow can easily misread what these values mean. I want the code to say what it does, with the same behaviour as today.

Right now the GATT callback chain in BleEffectorRunner runs like this. It writes the request length to the TX length characteristic with WRITE_TYPE_NO_RESPONSE. When onCharacteristicWrite fires for that write, it writes the whole request to the data characteristic. After the data write completes, it reads the RX length characteristic. Once the length arrives and toRead is greater than 0, it reads the response from the data characteristic. At each step the return value of the call is checked. On failure it logs, calls fail(), disconnects and returns. On success it advances state to SENDING_TX, SENDING_DATA, RECEIVING_RX or RECEIVING_RESPONSE.

The logic is fine. The problem is that the names lie. The API 33 writeCharacteristic returns a status code, not a byte count, yet it lands in writtenBytes and is tested with != 0. The existing comment even has to explain that 0 is BluetoothStatusCodes.SUCCESS. The readCharacteristic calls return a boolean that only says the read was queued, and those are also called writtenBytes. In the branch that starts the RX length read, the local variable dataCharacteristic actually holds getRxLenRegUuid()'s characteristic. A nearby branch uses dataCharacteristic for the real data characteristic, so the shared name invites confusion.

My fix is to rename and use the constants. Write results become writeStatus and are compared against BluetoothStatusCodes.SUCCESS, which means importing android.bluetooth.BluetoothStatusCodes. Read results become readStarted. The RX length local becomes rxLenCharacteristic. The SDK guard becomes Build.VERSION_CODES.TIRAMISU instead of the literal 33.

One alternative the code hints at is converting the write status into a boolean through a small helper. I'd rather keep the raw int in the error log, because the specific code is the useful part when a write fails to queue. Another option is to drop the comments about queuing, but they still carry real information. I'll keep them and shorten the write comment now that the constant speaks for itself.

I have to be careful not to change behaviour. SUCCESS is 0, so != SUCCESS is the same test as != 0. TIRAMISU is 33, so the guard keeps the same bound. The log strings, including "errCode: ", stay as they are apart from the variable they print. One slightly misleading log line, "Data characteristic: ", will now print rxLenCharacteristic. I'll leave its wording alone to keep this change purely a naming one, though it probably deserves a follow-up. The BluetoothStatusCodes class exists from API 31, and this code only runs past the TIRAMISU guard, so the reference is fine. Since everything renamed is a local variable, nothing outside this class should need edits. I still want a quick search to confirm nothing else in the file reuses these names.

For tests, what matters is that the state machine behaves exactly as before. A failing writeCharacteristic, meaning any status other than SUCCESS, should call fail() and disconnect without advancing state, for both the TX length write and the data write. A false result from readCharacteristic should do the same for the RX length read and the response read. The success paths should still move through SENDING_TX, SENDING_DATA, RECEIVING_RX and RECEIVING_RESPONSE in order. The runner should still refuse to run below SDK 33.